The check column still calls the old names for several shared table APIs: the widget-proxy accessor, the per-cell editable query, the selection manager's setter and the table's cell-value setter. Those APIs now go by new names across the table classes, so this column no longer lines up with its siblings. Bring it in line with no change in behaviour: clicking or toggling a checkbox must still select, flip, notify and refresh as before.

Today SWTCheckColumn gets its label provider through WidgetProxy.getInstance(). isEditTrigger bails out unless the selection is a single cell and isEditable(row) holds. On MouseDown it calls selectionManager.setSelection(sel, false), restores the prior selection and toggles. toggleValue flips the cell's Boolean, reports the old value through table.setCellValue and then refreshes. The shared APIs have been renamed across the table code. SWTTable now calls selectionManager.applySelection, SWTChoiceEditor calls table.updateCellValue and WidgetProxy.getWidgetProxy(), and CsTable checks isCellEditable(row). This class is probably one of the last callers of the old names.

I want a plain rename at each call site, not wrapper methods that keep the old names alive. Keeping both names would leave two spellings of the same operation. The arguments and their order stay the same: false still goes to applySelection, and the previous value, not the new one, still goes to updateCellValue, as the comment there explains. I'll make sure updateCellValue keeps setCellValue's old-value reporting, and that isCellEditable keeps isEditable's per-row meaning. A test should click an editable check cell and assert three things: the value flips, the model sees the old value, and a multi-cell or non-editable selection does not toggle.